The tensor kernels in TensorOps only accept and return their own FloatTensor type, while the model code that should run them works with the SDK's MTensor from com.facebook.appevents.ml. Every call therefore needs a conversion, or cannot be made at all, and the crash-guard checks should use the app-level CrashGuard. I want every kernel (matmul, dense, conv1d, maxPool1d, embed, the transposes, concatenate, and the in-place relu, addBias, softmax and flatten) to take and return MTensor directly. The numeric results, shapes and null-on-failure behaviour must stay exactly as they are.

Right now each kernel in TensorOps is typed on FloatTensor. The arithmetic only touches a few members: getShape(int) to read dimensions, getData() for the flat row-major float buffer, and a constructor taking an int[] shape for new results. Every method first returns early if CrashGuard.isCrashing(TensorOps.class) is true. Any Throwable goes to CrashGuard, so callers get null or a no-op instead of an exception. The kernels are sound. The problem is that their signatures use a type the surrounding model code does not pass around, so the callers cannot hand their tensors in directly.

The fix I want is to make the signatures and result allocations use com.facebook.appevents.ml.MTensor, and to resolve CrashGuard through an explicit import of app.CrashGuard. I also considered leaving FloatTensor in place and adding conversion helpers at the call sites. That would cost a buffer copy per call. Worse, it would break the in-place kernels: relu, addBias, softmax and flatten mutate their argument, and if they mutated a temporary copy, the caller's tensor would silently stay unchanged. Typing everything on MTensor keeps in-place semantics intact and avoids extra allocation.

The bodies should need no logic changes, only the type names in parameters, return types, local result variables and `new` expressions. This relies on MTensor exposing the same surface: getShape(int), a mutable float[] from getData() that writes through, and a constructor from an int[] shape. I still need to check that. flatten in particular collapses dimensions from startDim onward, so it must be able to replace the tensor's shape in place. I need to confirm that whatever shape-changing method it calls exists on MTensor under the same name. NullChecks is still referenced unqualified, so it has to resolve from package o as before; I should check that too.

Edge cases stay as they are, and I should not disturb them. matmul takes its inner dimension from right.getShape(0) and never compares it with left's shape. dense relies on a null from matmul causing a throw that the catch turns into a null return. conv1d and maxPool1d compute output length as length minus window plus one, so length 10 with pool size 3 gives 8 windows. concatenate takes its row count from the inputs and sums their second dimensions. None of that depends on the tensor class, so it carries over unchanged.

Beyond this file, every caller that builds or receives FloatTensor for these kernels has to move to MTensor as well. If nothing else uses FloatTensor afterwards, it can probably go; I will search the project before deciding. Related files are being retyped the same way onto library types, for example barcode encoding code moving to zxing's BarcodeFormat and BitMatrix. I should keep naming consistent with those changes.

Tests should pin down that results are numerically identical on MTensor. matmul of [2,3] by [3,4] should produce shape [2,4] with known values. dense should add the bias per row. relu and softmax should modify the passed tensor in place, and softmax rows should sum to one. flatten should report the collapsed shape on the same object. concatenate should order columns by input position. maxPool1d with length 10 and pool size 3 should yield 8 windows. transpose2d and transpose3d should reverse dimensions correctly. Finally, a failing case such as mismatched dense inputs should still return null rather than throw.